The message decoding path calls helper classes with one-letter names, `b.a(...)` for decrypting the body and `e.b(...)` for decompressing it. Nobody can tell what these calls do without opening each class. The helpers should have names that say what they do, so the decoder reads clearly and is easier to maintain.

In `DecodeHandler`, once the body bytes are read, the body is decrypted with `aesScreteKey` unless the key is null or the message id is 1. That id is sent unencrypted. The body is then gunzipped if `needCompress` is 1. Both steps go through classes named `b` and `e`, with methods `a` and `b`. The class-level comments say what they are: one does AES decryption keyed on the key string's bytes, the other does GZIP decompression. So I am renaming them to `AESUtil.decrypt` and `GZipUtil.uncompress` instead of adding explanatory comments at the call sites. A comment would leave the unclear names for every other caller.

This is a pure rename. The order of decrypt then uncompress, the messageId 1 exception and the null-key check stay exactly as they are. The imports have to change along with the classes. Any other callers of `b.a` or `e.b` across the project probably need updating too, so I still need to search for them. A test should confirm that decoding encrypted and compressed bodies still gives the same output as before.